Several ad-network callback overrides still use placeholder parameter names such as `i`, `s` and `placementState1`. When a reader sees, for example, `toAdError(i)` in the AppLovin rewarded-video failure path, they cannot tell what is being converted. These parameters should get descriptive names. Behaviour must not change.

In the rewarded-video provider, `failedToReceiveAd(int i)` first logs entry, then cancels the timeout and returns if it has already timed out. It then passes `i` to `AppLovinSdkHelper.toAdError`, where unlisted codes become UNKNOWN, and sends the error name as an event. The value is an error code from the SDK, so I'm renaming it `errorCode`. The only other use in the body is the `toAdError` call, and that gets the new name too. Since this is a parameter rename on an override, the signature the compiler checks against is unaffected and the logic stays identical.

I'm applying the same rename to the interstitial provider's `failedToReceiveAd`. For consistency, I'm also doing the same to the other placeholder parameters nearby. In the Vungle load and play callbacks they become `placementReferenceId`. The AppLovin helper's advertising-id callback gets `userAdvertisingId`. The Unity placement-state callback gets `placementId`, `oldState` and `newState`. No new tests are needed. The existing tests for the error mapping and the timeout handling should still pass unchanged, which confirms that behaviour is the same.